The game action bar puts its numbers in the wrong views. The last win shows in the view with id balance, the player's balance shows in the view with id total_bet, and the bet ("credit") shows in the view with id total_win. Players see a label that does not match the figure next to it. Each figure should go in the view its id names: the balance in balance, the win in total_win, and the bet in total_bet. The game tests should check the win in the view meant for it, so the action bar stays correct later.

The text tasks the base game activity runs are crossed over. WinTextTask writes the formatted win into balanceView, and BalanceTextTask writes the balance into totalBetView. CreditTextTask writes the credit, which is the bet, into totalWinView. Their comments even record the crossing, and the Holdem test spells it out as how BaseGameActivity fills the bar. The ids and the figures never matched, and the tests were written to check that wrong layout. So the Jacks or Better test waits for the win to show in R.id.balance.

One could relabel the views in the layout instead. But then the ids would still lie about their contents, and every test and future reader would have to remember the swap. It is cleaner to point each task at the view its id names. WinTextTask goes to totalWinView, BalanceTextTask to balanceView, and CreditTextTask to totalBetView. The comments in those tasks get updated to say so.

The tests then follow. In this Jacks or Better test, the three waits for a formatted win (75 after the first hand, 150 after the gamble collect, 150 after the multi-hand draw) should look at R.id.total_win, not R.id.balance. The separate balance checks through table.balance() are unchanged. The Roulette test's win check moves to total_win too. The Holdem assertSettled should check balance in R.id.balance and win in R.id.total_win, so a future swap of either view is caught. The tests do not read the bet view, so CreditTextTask's move to totalBetView needs its own look. Other games may read these views directly, and the layouts may have their own ideas about what each id shows. Both probably need checking.